The context query methods on AvailableEquipment (IsEqual, IsBetween, IsOutside, IsGreaterOrEqual, IsGreater, IsLessOrEqual and IsLess, in all their overloads) give a wrong answer when nothing matches. Instead of reporting "no match", they hand back whatever context the search looked at last. Callers therefore cannot tell a real hit from a miss, and may act on equipment whose context value does not meet the condition. When a context satisfies the condition, each query should return the first such context. When none does, it should return null, so a miss is clearly visible.

Every query in this class has the same shape. It walks the Context list, casts each entry to EquipmentMappingContext into a single variable, and breaks when the entry satisfies the test. After the loop it returns that variable. On a hit this works. On a miss the loop runs to the end, and the variable still holds the last entry tried, which is then returned as if it had matched. IsEqual("x", "9") on a list whose last value is "2.5" would hand back the "2.5" context. For an empty list the result depends on how the variable is initialised before the loop. That is probably null, but I should confirm it while I am in the file.

The root cause is that the loop variable serves two purposes: it is the cursor and it is the result. The fix that disturbs the code least is to return the entry from inside the match branch and return null after the loop. The other option the code suggests is a found flag, or a separate result variable set on a match. That would add a line per method across about fifty near-identical bodies and gain nothing. An early return makes the method's meaning plain: the first match, or null. I will make the same edit in every overload of every query and leave each comparison as it is. That covers compareTo against the converted value for IsEqual and the ordering queries, and the parsed-double bounds for IsBetween and IsOutside. A rewrite into a shared helper taking a predicate would be tidier. However, it would change far more lines than the bug needs, and those overloads are public API.

Edge cases. Because of the early return, when several entries match, the first one in list order wins. That is the same as the old behaviour for a hit, so callers that depended on hits see no difference. An empty list now returns null from the code path itself rather than from the initialiser. IsBetween and IsOutside still call Double.parseDouble on each Value, so a non-numeric value still throws. I am not touching that here. The ordering queries compare the stored Value text with compareTo. That ordering is not numeric, and I leave it as it is in this change; it deserves a separate look.

What else has to change: the Mapper class in the same package appears to expose the same family of queries over its own contexts. It probably has the same break-then-return pattern and needs the same treatment so the two behave alike. Callers of these methods that used the result without a null check now risk a NullPointerException on a miss. Each call site needs a look to make sure a miss is handled, and is not silently treated as a hit as it was before.

For tests, I want a small fixture with three contexts whose values are "1", "2" and "2.5". For Mapper I can build it directly. For AvailableEquipment I can parse an equipmentmapping/contextlist snippet. For each query and each overload, one assertion should check that a satisfiable condition returns the expected context's Value. Another should check that an unsatisfiable one returns null. That second check is exactly the case the old code got wrong, since it would have returned the "2.5" context.

The tests should also pin down the boundaries. IsBetween includes both ends, so IsBetween(2, 2) hits "2". IsOutside excludes them, so a range covering all values yields null. A reversed IsBetween range should yield null. I will also assert first-match order, so a later refactor cannot quietly start returning a different element.